In MobListParser, the locals that hold the parsed percent and flat options are named spawnChance and flatMaxSpawned. Those names claim a meaning the parser doesn't establish and don't match the option text they come from. Rename them so the code says what it actually parses, with no change in behaviour.

Right now the parser reads percentStr into a double called spawnChance and flatStr into an int called flatMaxSpawned, each defaulting to 0 when the option is absent. Both go straight into the MobSpawnEntry constructor. The error messages say "Pourcentage invalide" and "Valeur flat invalide", and the default comment talks about "a chance". So the locals use different words from the source strings and messages around them, and spawnChance / flatMaxSpawned assume how MobSpawnEntry uses these values, which this parser doesn't decide. I'll rename them to percent and flat to mirror percentStr and flatStr, and reword the comment to match.

This is a rename of locals only. The defaults, the parsing calls, the exception messages and the argument order passed to MobSpawnEntry all stay exactly as they are, so nothing outside this method needs to change. I'll leave MobSpawnEntry's own field names alone here. Any tests covering default 0.0/0, an invalid percent like "1.2.3", and an invalid flat should keep passing unchanged.